Several tests decode every input of an event from a log with the same hand-written expression: once inline in the Transfer check, again in the ERC1155 URI check, and again as a local lambda in the non-indexed-values test. The copies can drift apart, and they make the assertions harder to read. The decoder behind them also has branches that do the same thing. I want the tests to share one way of decoding all of an event's values, and the decoder to be simpler, with every current expectation still holding.

Right now the test class decodes an event's inputs with `abi.inputs.mapIndexed { i, input -> Metadata.getValueOfParam(input, event, log, i) }` in three places. The Transfer case stores the result in a local `values`. The URI case writes the expression inline inside the assertion. The non-indexed test defines its own `values` lambda taking an entity and a log. My plan is one private member function on the class, taking a `MetadataAbiEntity` and a `Log`. I am giving it the same name and parameter order as the lambda, so the calls in the non-indexed test compile unchanged once the lambda goes. I am not keeping the lambda and copying it into the other tests, because that leaves the duplication in place. The Transfer test's local `values` also has to go, because it would shadow the function.

The index passed to `getValueOfParam` stays each input's position in the full input list, as it is today. The single-parameter `noted` check still calls `getValueOfParam` directly with index 1. It tests one parameter, not a whole event, so the helper does not fit there.

In `Metadata`, the `uint`, `address` and fallback branches all call `parseOneNonIndexedParam(it, splitInputData[i])`, so they can merge into one branch. The 33..64 string case reads exactly two words, which is what `(len + 31) / 32` gives for that range. It can therefore fold into the 65..130 branch as 33..130, and the doc comment should change from "1, 2 or 3 parts" to "1 to 5". The tests should keep pinning the decoded results: `alice`, `bob` and `1234L` for Transfer; "hello" and the topic word for URI; and the mixed case with a 65-character string. I will still check the 33..64 path gives the same result after folding.